The moment container fragment identifies its two feed tabs by the constants typeZero and typeOne, which say nothing about which feed each one is. Readers have to trace how they are used to learn which is which. Give them meaningful names so the tab-switching code reads clearly, without changing behaviour.

MomentContainerFragment keeps two int constants, typeZero with value 0 and typeOne with value 1. typeZero is compared against currentFragmentIndex to decide which text colour is selected in the type popup. The popup's click handler also uses them to choose the index passed to switchFragment. Index 0 is the popular feed and index 1 is the friends feed, but the names only repeat the numbers, so every reader has to work that out again. I am renaming them to popularType and friendsType and keeping the values 0 and 1, since the popup's item order and currentFragmentIndex depend on those exact values.

I considered an enum, but switchFragment and the popup callback both work with a plain int index. An enum would mean conversions at each use, which is more churn than a rename. Nothing outside the class can reference these private fields. I still need to search the rest of the file for other uses of typeZero or typeOne so all of them are renamed. No new test is needed: the existing switching behaviour should stay exactly as it is, with index 0 switching to the popular feed and index 1 to friends.